The ad-view load listeners take their ad holder as a `kotlin.jvm.internal.e0_2` and read its value through a field named `b`. That name and field are unclear and do not match the standard Kotlin reference holder, so the listeners are hard to read and to wire up from callers. The holder type and its value access should be the ordinary, recognisable Kotlin ones. The impression behaviour must stay exactly as it is.

In `onAdImpression`, the listener casts `adHolder.b` to `String` and passes it to `CrackleAdManager.removeImpressionAds`. After that it calls `impressionCallback`. The holder's declared type, `e0_2`, is unclear, and so is the field name `b`. What the code does with the holder is what Kotlin's `Ref.ObjectRef` is for: a mutable box captured by a closure, whose value lives in `element`. I am switching the import to `kotlin.jvm.internal.Ref` and typing the parameter as `Ref.ObjectRef<*>`. A star projection is enough because the value is only read and then cast. Giving it a concrete type argument would force every caller to agree on one. The cast stays as it is. A null or non-String `element` still throws before `removeImpressionAds` runs, and the removal still happens before `impressionCallback`. I am updating the doc comment and the inline comment to say `element`.

The same holder is used by the sibling listeners `AdViewLoadListenerAlt` and `AdViewListener`, so they need the same change. Every site that constructs these listeners also has to pass a `Ref.ObjectRef`. I still need to check those sites to make sure none rely on the old type. A test should set `element` to a key, fire `onAdImpression`, and assert two things: that key is removed, and the callback runs after the removal.